In the assessment screen's diagnosis box, typing an ICD code such as "R5" in the case it is written in finds nothing. The code is checked against the lowercased input without being lowercased itself. Clinicians who know a code should be able to type it in any case and get its diagnosis offered.

The adapter's performFiltering lowercases the constraint with the default locale. It compares the description after lowercasing it the same way, but it checks icd_code.toString() as it is. ICD codes carry an uppercase letter, so "R5" becomes "r5" and never matches "R50.9". Code search fails for any code with a letter, whatever case the user types it in. The fix is to lowercase the ICD code with the same default locale before the contains check, so both sides go through one transform. I prefer that to skipping the lowercase on the constraint, which would break case-insensitive description matching. I'll also update the comment above filterString so it says the code is lowercased too.

The test in AssessmentRulesTest needs the favourites loaded first, which it waits for with an adapter count of 2. It then types "R5", an uppercase code prefix that matches no description text, and expects exactly one suggestion, "Fever, unspecified", which is R50.9. This pins down that uppercase code input now matches.